In the delete-ship confirmation handler of FriendRelationShipFragment, the local dialog variables carry a stray "1" suffix (builder1, dialog1) that suggests a second dialog exists when there is only one. Rename them so the code reads plainly and is easier to maintain, with no change in behaviour.

Inside the click listener, the code builds an AlertDialog.Builder named builder1. It sets the message "确定删除该船舶？" and the positive "确定" and negative buttons, creates dialog1, shows it, and then colours the positive button #11BBD2. Only one dialog is ever built in this scope, so the numeric suffix adds nothing and reads like leftover copy-paste. I want to name them builder and dialog. One catch: the positive button's anonymous DialogInterface.OnClickListener has its own onClick parameter named dialog. That parameter lives in a nested scope that comes before the outer dialog is declared, so it shadows nothing and it compiles fine.

This is a pure rename. Every use of builder1 and dialog1 in the handler has to switch together, and the message, button texts and colour stay exactly as they are. No test change is needed. A manual check that the dialog still appears with the tinted positive button is enough.